The Javadoc on each test in HomeNewTest begins with a "Job N:" prefix, and Job 2 appears on two different tests. The sibling suites use the same kind of numbering: "1." to "8." in HomeOldTest, "job N:" section comments in MenuTest, numbered sections in DeviceListTest and "Job N:" in HistoryTest. Those numbers point to an outside list that the code does not carry. They also go stale as soon as tests are added or moved. The comments should simply describe what each test checks, with no ordinal prefix, so that they stay correct on their own.

In HomeNewTest, each test under the "the jobs" section has a one-line Javadoc that starts with "Job 1:" through "Job 7:". The rest of each line says what the test checks. For example, for areasEditSaveAndClean it says areas are drawn (at most 10), saved with DeviceSetMapIDAreaCleanInfo (3502) and cleaned. Two tests, startPauseStopInEachMode and spotCleanAtTappedPoint, both carry "Job 2:". So the numbers do not identify tests one to one. They refer to a grouping that is not written down next to the code. A reader who meets "Job 3" has nothing nearby that explains it, and the numbering will drift as soon as tests are added, split or reordered.

I am removing the prefixes rather than trying to fix or document the numbering. The descriptive text already stands on its own, so without the prefix each comment is complete. The alternative would be to renumber so each test gets a unique number, or to add a legend. Both would keep an ordering that the test runner ignores and that people have to maintain by hand. The section divider "// ---- the jobs ----" gives no ordinals, so I leave it as it is.

The one thing to watch is that after removing "Job N:" the first word of each sentence needs a capital letter. Apart from that, the sentences stay word for word the same, including the command names and numeric codes like 3011, 3501 and 3502. Those are factual references to what the tests exercise, so I must not change them. No test bodies, names or annotations change, so behaviour is untouched.

The same pattern runs through the sibling suites, and they should be cleaned in the same pass so the convention is consistent. HomeOldTest uses "1." to "8." Javadoc prefixes. MenuTest has section comments like "// ---- job 1: the menu ----". DeviceListTest has "// ---- 1. the list ----" style dividers. HistoryTest repeats "Job 1:" on two tests, the same kind of duplication as here. Other test files probably follow the same style, so I should search the test tree for "Job " and numbered divider comments. Nothing new needs a test. The check is that the suites compile and still pass unchanged, since only comments move.